On the network settings screen, answers about the Wi-Fi state that arrive from the device while no dialog is open never reach the status list. The status row keeps showing old information. It should change to connected or unconnected whenever such an answer arrives, so the screen reflects the robot's real Wi-Fi state.

The test opens the screen with a link, sends "N#103" and expects row 5 of listView_Status to read the status label followed by "connected". It then sends "N#104" and expects "unconnected". The code that receives these answers probably handles them only while a dialog is waiting for a reply. With no dialog open, the status list is probably never refreshed. I still need to look at the notification handler to be sure of that. The fix is to refresh the status adapter every time an N# Wi-Fi answer comes in, whether or not a dialog is showing. Patching only the dialog path would not cover this case.

The test should pin down both directions, connected and then unconnected, at position 5. The expected text is built from the status and connected/unconnected string resources, joined by ": ". I also need to check that answers sent while a dialog is open still behave the same.